The `equals` method of `ValidasiResikoResponse` compares its nullable fields through an unclear helper, `hb.i_2.a`. A reader cannot tell what that helper does, or whether it treats two nulls as equal. The same opaque helper appears in the `equals` methods of the other model and request/response classes. Each of these classes should compare its fields through the standard, recognisable Kotlin null-tolerant equality routine. Behaviour must not change: absent keys stay null, and two responses with the same values, nulls included, stay equal. The point is that the code can be read and maintained.

Today `ValidasiResikoResponse.equals` checks each field in turn: `msg`, `sektor`, `keteranganResiko`, `idResiko`, `jumlahInvestasi`, `flagModal`, `kdSkalaUsaha`, `keteranganSkalaUsaha`, `kdResiko` and `status`. Every check goes through `i_2.a`, imported from `hb`. The class comment says every field is final and starts as null, so a key missing from the payload stays null. That makes null-tolerant comparison essential here. The trouble is that nobody reading `i_2.a` can confirm it has that property, and the name says nothing about what it does.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each field. That routine is the well-known null-safe equality check: two nulls are equal, a null never equals a non-null, and otherwise it defers to `equals`. I'm choosing it over `java.util.Objects.equals`, which would behave the same, because the sibling classes are being moved to `Intrinsics.areEqual` at the same time. These include `KriteriaKegiatan`, `KriteriaKegiatanResponse` and `ProsesFormProyekRequest`. Keeping one idiom across them all matters more than avoiding the Kotlin stdlib dependency, which I should still confirm is on the classpath. The structure of `equals` stays as it is: the order of checks, the early `return false` on each mismatch, and the final `return true`.

Elsewhere, `hb.i_2` should have no remaining callers once all the equals methods are converted; that needs a look across the project. The related `toString` clean-ups in the other classes are separate from this file. A test should pin down the following cases. Two default-constructed instances compare equal, since all their fields are null. An instance with only `status` set differs from one with only `msg` set. Instances that are field-by-field equal compare equal even when their string fields are different objects. And `equals` on the same reference still returns true.